The helper classes in com.evmerel.theme.utils have names that do not say what they do. The ROM version checks sit in RomVersionUtils. The Han Yi typeface loader is called TypefaceUtils2, which reads like a leftover copy of TypefaceUtils. The number parsing helper is NumberParser. These utilities need clearer names, and every caller across the app needs to move to them at the same time: the footer view, the fragments, the activities and the font feature helpers. This matters because the next person should be able to find the right helper, and the build must keep compiling with no change in behaviour.

This class, FooterBaseView, depends on two helpers whose names are changing. One is RomVersionUtils.isSystemRom15Version(). It decides whether mDividingLine is hidden (GONE) or shown (VISIBLE). The other is TypefaceUtils2.getHanYiTypeface. It builds the light and medium Han Yi typefaces for the footer text. The fold branch passes weights 70 and 80, and the overseas branch passes 40 and 50, each with the arguments 0, true, true. Once the utilities are renamed to OsVersionUtils and FontUtils, these imports and call sites must follow, or the class will not compile.

I am treating this as a pure rename, not a redesign. One tempting option is to fold the Han Yi loader into the existing TypefaceUtils, since this file already imports both. I won't, because that mixes a rename with merging two classes. The method names isSystemRom15Version and getHanYiTypeface stay exactly as they are, and so do the weight and style arguments. The footer should therefore look identical: the divider rule on ROM 15 is unchanged, and the fold and overseas typefaces are unchanged. The TypefaceUtils import itself stays.

The same swap has to happen everywhere else these classes are used. That includes LocalDownloadFragment, AttendanceActivity (including its isSystemRom16Version and isSystemRom15Version checks) and FontFeatureUtils, where NumberParser.parseFloat also moves to NumberUtils. Other files are probably affected too, so a project-wide search for the old names is needed before I call it done. Some of those files also have other imports moving to new packages, such as LogHelper, ResDialogClickListener and ConfirmClickListener, and those need to resolve as well. The main check is that the build succeeds. On top of that, a quick test should confirm two things: the footer divider is still hidden on ROM 15 and visible otherwise, and the typefaces chosen for fold and overseas devices are the same as before.